Each game activity keeps two fields, a private mHandler and a public handler, that always point to the same Handler. Readers can't tell which one to use. The redundancy should go, leaving one handler per activity, with the countdown behaviour unchanged.

In Game5Activity, initData assigns one new Handler to both mHandler and handler. startTime posts mTaskUpdateTime through mHandler and stopTime removes it through mHandler. The public handler is probably what outside code, such as a background task, uses. The two names always hold the same object, so keeping both only adds confusion. I keep the public handler, since other classes may depend on it, and drop the private alias. The reverse would change a visible name. Game1, Game2, Game4 and Game6 have the same pattern. Game1's and Game2's static getHandler helpers and a few comments that mention mHandler need updating too.

Behaviour must stay the same. The post and removeCallbacks calls still act on the same Handler and the same Runnable instance, so stopTime still cancels exactly what startTime queued. A test should check that after stopTime, the time value no longer drops and the progress bar stops moving.